The fragment for entering an individual login password routes its background-task callbacks on bare integers: 88 for checking retail credentials, 23 for password recovery and 100 for loading initial settings. It also starts the recovery screen with request code 39. Nothing ties these numbers to the codes used when the tasks are launched or to the code the host activity matches on. Reading the code means guessing what each number is, and a code changed in one place will quietly stop matching here. The fragment should refer to these codes by the project's shared names, with behaviour left exactly as it is.

Today the fragment uses raw literals in its task callbacks. onTaskStarted shows the progress dialog for every task code except 100. That is the initial-settings load, which runs after a successful recovery and reuses the dialog that recovery opened. onTaskSucceeded switches on 88, 23 and 100. On a successful load it calls startActivityForResult with 39, and a comment says the host activity has to match that request code. The Javadoc and inline comments also quote these numbers, so the only meaning a reader gets is from comments like "// check retail credentials" next to each case.

The cause is only readability and coupling. Whatever starts these tasks, and the activity that handles request 39, has to agree on the same numbers, and literals hide that agreement. The project already has a constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app. I'll import it and use C.tasks.CHECK_RETAIL_CREDENTIALS, C.tasks.RECOVERY_PASSWORD and C.tasks.LOAD_INITIAL_SETTINGS for the task codes, and C.requests.RECOVERY_PASSWORD for the request code. I still need to check that each of those constants holds the value it replaces: 88, 23, 100 and 39. If any one differs, the change stops being a refactor and breaks dispatch. That check matters more for task 23 and request 39. Task 23's name looks a lot like the request-code constant, and mixing them up would send the wrong number.

Defining private static final ints in this fragment would be less work. It would also keep the duplication I want to get rid of, because the launching code and the host activity would still carry their own copies. Using the shared holder means there is one source of truth. The switch cases need compile-time constants, so I need to confirm that the C.tasks fields are declared static final with constant initialisers. If they are, the case labels compile. If they are computed at runtime, the switch won't build, and that alone tells me something is wrong.

The control flow stays the same. The 100 case still falls through without braces to its break. The recovery case still leaves the dialog open on OK. The credentials case still reads the password from the field when the result arrives. The failure handler's Javadoc mentions the silent initial-settings task, and I'll reword it to use the constant name. I'll update the other comments the same way so that no bare number is left in them, even where that makes a line longer.

Other code that starts these tasks or checks request code 39 probably still uses literals. It doesn't have to change for this fragment to keep working, but it is worth a look afterwards so that every side uses the same names. The host activity's onActivityResult is the most important of these to check against C.requests.RECOVERY_PASSWORD.

For tests, the behaviour to pin down is the following. Starting the initial-settings task does not call showProgressDialog, and any other task code does. A successful recovery result leaves the dialog open. A successful initial-settings result dismisses the dialog and launches the activity with the recovery request code. A credentials result dismisses the dialog before the login step. A test that asserts the constants still equal 88, 23, 100 and 39 would catch a future change that drifts apart from the other components.